Several names in the game model say nothing about what they mean. The player's flag `visible2` and its getter `isVisible2` really tell whether Pac-Man is alive, and it is easy to confuse them with the actor's ordinary `visible` flag. `isFrightEnded` is true right after a death, which is the opposite of what its name suggests. Similar numbered or vague names appear elsewhere in the model, such as `Label2`, `reset2`, `describe2`, `getName2` and the `flag` and `bg` parameters. These names should say what they mean so the game loop and the tests are easy to read. Behaviour must not change.

In Player, the boolean `visible2` picks which counter `update` advances: `eatTicks` while it is true, `frightTicks` while it is false. `hide` clears it and `show` sets it again. `getColor` turns white when it is false. `isEating` means the flag is set and `eatTicks` is below 60. `isFrightEnded` means the flag is clear and `frightTicks` is below 30, which covers the first 30 updates after `hide`. So the flag is the player's life state, not a display property. The name `visible2` also sits right next to Actor's own `visible`, which the copy constructor copies, so it is easy to mix the two up. I will rename the field to `alive`, the getter to `isAlive` and the setter to `setAlive`. `isFrightEnded` becomes `isFrightened`, because it is true during the pause after death, not after it ends. I will also fix the comments that name these members.

This is a pure rename. Every condition, threshold and counter reset stays exactly as it is. I am not changing what `hide` and `show` do, and I am keeping their names, because they still describe the action well enough. The field stays public. Before I consider making it private, I need to check whether anything reads it directly. Callers have to move along with it. Game's step logic calls `isVisible2` and `isFrightEnded`, and GameTest asserts on `isVisible2`. While I am here I will also clear up the other unclear names. `Label2` becomes `TextLabel`, `reset2` becomes `resetTicks`, `describe2` becomes `debugString` and `getName2` becomes `getName`. In Actor's constructors, `flag` becomes `size` and `bg` becomes `source`. Any remaining callers of these names still need to be found.

The existing death test should keep passing without any change to its logic. A caged ghost does not kill the player. After a catch, `isAlive` is false and the player stays still for 29 steps. Each life is then lost in turn, and after a respawn `isAlive` is true again with the same reset positions.